When the essential points update runs and is later restored from its saved state, for example after the process is killed partway through unzipping archives, the database step that inserts or updates deliverable rows reads its list from the discovery data. After a restore, that discovery data may be missing or stale, so rows can be skipped or the step can fail. The helper should carry the deliverable descriptions it collected at discovery time through save and restore, so a resumed update processes the same deliverables as an uninterrupted one.

Right now the helper keeps only two pieces of discovery output as fields: mdetail_ids and zipParameters. During the database-population phase it fetches the deliverables again by calling essPtsDiscoveryData.getResources() and reads each entry's getJson() to get the id and title. The state-saving method writes out the mdetail ids, and the restoring method reads back mdetail_ids. Nothing about the deliverable JSON itself is persisted. So a helper rebuilt from saved state depends on essPtsDiscoveryData still being populated and matching what was discovered. That is probably not true after a restart, because essPtsDiscoveryData is initialised to null, and nothing indicates it comes back from saved state.

My plan is to hold the deliverable JSON objects in their own list, alongside mdetail_ids. I fill it in the same loop that adds each resource id, using resources.get(i).getJson(), so the two lists stay index-aligned. Then the population loop iterates that list directly and drops the second call into the discovery data. I'm keeping the JSONObject itself rather than just id and title, because the loop reads fields through jsonData.getString("id") and possibly others further down. Storing the whole object keeps that code unchanged. I could make the discovery data object serialisable instead, but that reaches into another class and persists far more than this step needs. The helper already has the JSONArray-based state mechanism for mdetail ids, so extending it is the smaller move.

For persistence, I add a new key next to JSON_MDETAILS. On save, I put each object into a JSONArray. On restore, I read it with optJSONArray and rebuild the list only when the key is present. That way, state saved by an older build without the key leaves the freshly constructed empty list in place instead of throwing. One edge case is that optJSONObject returns null for a non-object element. The loop would then hit a null jsonData, so corrupted state would fail there rather than silently. The constructor must initialise the new list the way it already does mdetail_ids and zipParameters. I should also confirm the list isn't appended to twice if discovery runs more than once on the same instance, since mdetail_ids has the same pattern.

A test should run discovery with a couple of resources and save state. It should then restore into a new helper whose discovery data is null and run the database step. Both deliverables should be inserted or have their titles updated, with the same ids as an uninterrupted run. A second case should restore from state lacking the deliverables key and check that it doesn't crash.